Several widgets, including DatingLevelIconView, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to explain them. These calls should use Android's named visibility values so the intent reads at a glance, with no change in behaviour.

In DatingLevelIconView, a null DatingRank calls setVisibility(4), which keeps the view's space while hiding it. The two level-setting paths end with setVisibility(bool ? 0 : 4), so the view shows only when both setMajorLevelIcon and setMinorLevelIcon succeed. The values are correct, but only the comment says what 4 means. I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The class extends LinearLayout, so the inherited constants would probably resolve unqualified too, but the explicit View prefix matches the other classes being cleaned up the same way, some of which are not views.

The constants have the same values as the literals, so nothing at runtime should differ. The INVISIBLE-versus-GONE choice stays as it is. Other call sites, such as setAllEmptyViewVisibility(8) in EmptySupportRecyclerView, still need a look. A test only needs to confirm that a null rank leaves the view INVISIBLE and that valid icons leave it VISIBLE.